The Hilt base class for the edit-receipt fragment does not build. It imports annotations, a context-fix helper, a component-holder interface and a precondition class from packages that are not part of our AndroidX or Dagger Hilt dependencies, and it calls a context-wrapper type and a precondition method whose names are unclear. Several sibling fragment bases have the same problem. Each of them should reference the real AndroidX and Hilt APIs so the module compiles. Injection, context wrapping and the "Hilt Fragments should not be retained" check must keep working exactly as they do now.

Right now this class brings in CallSuper and MainThread from a bare "annotations" package and FragmentContextFix from "app.fragment2". It implements GeneratedComponentHolder and uses Preconditions, both from a bare "internal" package. It builds its component context with new ViewComponentManager.FComponentContextWrapper and checks reattachment with Preconditions.d. None of these resolve against the libraries the project depends on, so every subclass of this base is blocked. The logic itself is sound: wrap the context once, set contextFixDisabled from the fix flag, clone the layout inflater with a component-aware wrapper, and fail in onAttach(Activity) when the cached wrapper belongs to a different activity.

The fix is to point each reference at its real counterpart. CallSuper and MainThread come from androidx.annotation. The holder interface is dagger.hilt.internal.GeneratedComponentManagerHolder, and the check is dagger.hilt.internal.Preconditions.checkState. The flag lookup is FragmentGetContextFix.isFragmentGetContextFixDisabled. I could instead construct the wrapper class directly through ViewComponentManager, which the file already imports and used before. I prefer FragmentComponentManager.createContextWrapper for both the fragment context and the inflater clone, because the sibling bases are moving to that factory and one way of wrapping is easier to follow. The condition and the error message in onAttach stay as they are.

The new interface expects methods named componentManager() and generatedComponent(). The sibling bases rename their unclear overrides (e2 and j1) to those names. I still need to check that this class's overrides and its inject path match the interface, or it will not compile even with the right imports. The ViewComponentManager import will probably be left unused and can go. The other affected fragment bases get the same treatment, including the ones that referenced the unclear types by fully qualified names instead of imports.

Tests should confirm that attaching twice to the same activity injects only once. Attaching to a different activity should throw the "onAttach called multiple times with different Context!" error. The inflater returned from onGetLayoutInflater should carry a context that reaches this fragment's component. The module should build cleanly.